ReviewViewModel does not build. It imports a collections.CollectionUtils helper to read the first tag of a work request. The class needs to resolve against a library the project actually ships, so the review upload work can still be enqueued as unique work named by its first tag.

Right now ReviewViewModel takes workRequest.tags, a Set<String>, and passes the result of CollectionUtils.elementAt(tags, 0), cast to String, as the unique work name to WorkManager.beginUniqueWork. It uses ExistingWorkPolicy.APPEND and then enqueues. The import collections.CollectionUtils is probably not a real dependency, so the class fails to compile. Kotlin's stdlib is on the classpath, and CollectionsKt.elementAt(Iterable, int) has the same semantics. So I can swap the import and the call and leave the cast and the surrounding logic alone. The related checkout code is getting the same kind of cleanup, moving JSON parsing onto ApiClient.gson.fromJson with the argument order that Gson expects.

There is one edge case to keep in mind. If tags is empty, elementAt throws IndexOutOfBoundsException, the same failure the old helper probably had. A Set also has no defined order, so "element 0" depends on the set implementation. This fix does not change either point. A test should check that beginUniqueWork receives the single tag of a one-tag request as the work name, with the APPEND policy.